In the cancellation policy list adapter, both branches that build the policy label put the formatted time plus a suffix into a throwaway local named `string` and then set it on the view. The name says nothing and adds clutter. The code should be tidied with no change to what users see.

In getView, the branch is chosen by whether the parsed agent cancellation price is above zero. A positive price gives fromTime followed by " onwards" in txt_policyName. Otherwise the label is toTime followed by " or earlier" and "No Charge". Each branch stores the joined text in a local called `string`, which differs from the type name only by case, is used once and makes the code harder to read. I could rename it to something like policyLabel, as priceUpdate is already named in the same method. But the value is used exactly once, so passing the expression straight to setText is simpler and matches how txt_policyName_value gets "No Charge".

The output text, the condition and the handling of a non-numeric price, where parseDouble can still throw, all stay as they are. Nothing else calls this local. A test only needs to confirm that both branches still produce "<time> onwards" and "<time> or earlier".